The view binding for the visitor password info screen calls helpers on `Utils` named `e`, `c` and `f`. These names say nothing about what the helpers do. Anyone reading or debugging the screen has to look them up to learn that they find a view that must exist, cast it, or do both. Other binding classes call the same helpers by descriptive names. I want this binding, and its siblings, to use those readable helper names throughout, with the same behaviour: the same fields bound, the same error descriptions, and the same click handling.

Right now the constructor of `VisitorPasswordInfoActivity_ViewBinding` binds every field through three short calls. `Utils.e(source, id, description)` returns a raw `View`. `Utils.c(view, id, description, Type.class)` casts that view into the field's type. `Utils.f(source, id, description, Type.class)` looks up and casts in one step. The clickable views follow a fixed pattern: `bar_back`, `bar_right_text` and `share` go through `e` then `c`, the view is stored in `barBackView`, `barRightTextView` or `shareView`, and a `DebouncingOnClickListener` is attached that calls `back`, `invalidVisitor` or `shareFile`. Every other field goes through `f` alone.

The trouble is readability, not behaviour. Single letters hide intent. In `RepairActivity_ViewBinding` the back button is already fetched with `Utils.findRequiredView` and then cast with `Utils.c`, so the descriptive helper exists and the call sites are simply inconsistent. I want `e` to read as `findRequiredView`, `c` as `castView`, and `f` as `findRequiredViewAsType`. These names match the argument shapes: a source and id for the lookup, an extra class for the casts.

I considered leaving the short names and adding comments. That would leave every other binding with the same puzzle, and the comments could drift away from the calls. Changing only the calls keeps the pattern the class already has. The `view` local and the stored view fields stay put, so `unbind` can still detach listeners. Each click view is still found once and then cast, rather than being fetched twice.

The main edge case is equivalence. The descriptive helpers must keep the same contracts. A missing id should still fail, and the failure should carry the description string, such as "field 'mShare' and method 'shareFile'". A view of the wrong type should still fail in the cast. I need to confirm that `findRequiredViewAsType` and `castView` take the same parameters, in the same order, as `f` and `c`. I also want to check that I am not picking an optional lookup variant by accident. `mPhone2`, `mPhoneLayout2` and `passwordLabel2` are bound as required today and should stay required.

The same rename applies to the other binding classes: `FeedbackActivity_ViewBinding`, `AddCertActivity_ViewBinding`, `RepairActivity_ViewBinding` and probably more. In `RepairActivity_ViewBinding` the listener override also changes from `a(View)` to `doClick(View)`. So I need to look at which method name `DebouncingOnClickListener` declares as abstract, and make sure the anonymous listeners in this class override that name. If the name does not match, the class won't compile or the click won't dispatch. Any leftover callers of `e`, `c` and `f` elsewhere need a search too.

A test should inflate this activity's layout and bind it. It should pin down several things. Every field, from `mBarBack` to `mCodeImage`, ends up non-null and of the declared type. Clicking `bar_back`, `bar_right_text` and `share` calls `back`, `invalidVisitor` and `shareFile` exactly once, even on a rapid double tap. After `unbind`, those listeners are cleared. A layout missing a required id should throw with the field-and-method description intact.